The Robolectric tests run the apps on a 480x320 dp landscape screen at default density. That is not a real phone, so layout and scaling problems that show up on an actual hdpi phone go unnoticed. The tests should model a common 800x480 hdpi landscape phone, which is 533x320 dp.

Right now the Launcher class and the Jobs base class both carry @Config(qualifiers = "w480dp-h320dp-land") at default density. Pixels and dips are therefore equal, and any code that scales by density or by the app's own scale factor looks correct even when it is not. An 800x480 hdpi screen works out to 533x320 dp, so I am switching both to "w533dp-h320dp-land-hdpi". Density is where the interesting behaviour is, and this gives the tests a real screen instead of a made-up one. I am also updating Launcher's Javadoc so start.png is described as taken on that phone screen.

Changing only the qualifiers would show nothing by itself, so Jobs gets an assertion in the About-dialog check. The custom view's width should equal DipToCurrent(480) multiplied by the app's _scx factor. That pins down that the dialog sizing honours both density and scale. Other tests that compare pixel sizes probably need a look after the switch.